SearchViewModel is hard to read and maintain because it uses opaque names: it extends a class called `u`, holds its two list streams in fields typed `p`, and seeds them with `b(c.a.h.a())`. It should be written against the standard AndroidX lifecycle and Kotlin collection APIs under their real names, with the same behaviour: both streams start out as an empty list.

Today SearchViewModel extends `u` and keeps searchResults and recommendedUsers as `p<List<...>>`. The constructor calls `b(c.a.h.a())` on each, which I read as setting each stream's value to an empty list right away. getSearchResults and getRecommendedUsers hand out those `p` instances directly. Nothing about the class's behaviour is wrong. The problem is that the names say nothing, so anyone touching the search fragments has to guess what `p`, `u` and `b` mean. I will state the real types: ViewModel as the base class and MutableLiveData for both fields and getters. The seeding becomes setValue with kotlin.collections.CollectionsKt.emptyList().

I am keeping the synchronous setter rather than posting, so the value is there as soon as the constructor returns, as it is now. The getters keep returning the mutable type, not a read-only LiveData. Narrowing them would be a separate API change for callers. The keyword, lastQuery, page and timestamp fields stay as they are. SearchViewModel2, ActivityViewModel and HomeMapViewModel need the same renaming. Callers that declare variables of type `p` from these getters probably need a look as well. A test should check that a freshly built SearchViewModel returns non-null empty lists from both getters, and that each getter returns the same instance every time it is called.